The XP shop view model no longer matches the property names of the XP shop state it updates, so the screen's code does not build. The same kind of mismatch appears in other view models, such as Journey and Hall of Fame. The view model should write the coins intro flag, the user's coin balance, the highlighted offers, the highlighted card text colour, the coupon history loading flag and the coupon history list under the names the state defines. Behaviour must stay exactly as it is today. This matters because nothing in the shop, intro or redemption flows can run until it builds.

The view model sets up its state in init, deciding whether to show the coins intro from dataPreferencesManager.isCoinsIntroDone(). It then updates the state from several places: the coin balance from userDataRepo, the offer list and the highlighted subset (offers whose highlight equals 1), a text colour taken from an offer's product image, the coupon history and its loading flag, and the remaining coins after a redemption. Every one of those copy calls uses a property name that the state, as I read it, no longer has: showCoinsIntro, coins, highlightedOffers, textColor, isLoading and couponHistory. That is why the file fails to compile.

I could rename the state properties back to what the view model expects. However, the state's names are probably what the composables read, so changing them would spread the edit into UI code. Updating the view model to isFirstVisit, userCoins, highLightedOffer, highlightedCardTextColor, isHistoryLoading and couponHistoryList keeps the fix to one file. The casing of highLightedOffer is unclear, but I match it exactly rather than tidy it here.

The point I need to be careful about is the loading flag. The history flow currently toggles a generic isLoading. The matching state name is specific to history, so I map both the set-true and the set-false in LoadCouponHistory to isHistoryLoading. I also need to check that nothing else in this class relied on the generic flag for the history spinner. For userCoins, one path gets user.coins.toString() and the other gets couponDetails.coinsLeft, so I should confirm that both are the string type the property expects. The filter conditions, the order in which XpShopVisited stores the preference flag before hiding the intro, and codeRedeemed all stay untouched.

A test should check several things. After init, isFirstVisit equals the negation of isCoinsIntroDone(). XpShopVisited calls setCoinsIntroDone(true) and leaves isFirstVisit false. Loading offers fills offerList and puts only the items with highlight exactly 1 into highLightedOffer. LoadCouponHistory sets isHistoryLoading true, fills couponHistoryList on success, and ends with isHistoryLoading false. A successful redemption writes coinsLeft into userCoins and sets codeRedeemed.